The home screen test that opens a card's sheet creates an activity with Robolectric and never tears it down, so the composition holding the open sheet stays alive after the test. It needs to end cleanly and release the activity, so it cannot leak into later tests.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. It hosts the composition through ComposeTestHost.show, drives a card action, and asserts that the state's content is IdCardsSheet.INSTANCE with isBottomSheetOpen true. The ActivityController is dropped, so nothing moves the activity past resumed. The open bottom sheet's composition, and probably whatever coroutines or windows it holds, outlive the test method. That can produce leaks or interference in later tests running in the same process.

I keep the controller in a local and take the activity from it. After the assertions I run pause().stop().destroy(), which disposes the composition together with its activity. I put this teardown at the end of the method rather than in an @After hook, because only this test builds the activity that way, and a short comment explains why. Failed assertions will skip the teardown, but that is acceptable for now. The assertions themselves stay as they are.